The public field in MessageListActivity that holds the weekday names is spelled `dayOfWeaks`, a typo for "weeks". The misspelling makes the field harder to find and looks careless in a public member. The field should be spelled correctly, and the message list must still show the same weekday labels, starting with Sunday, for messages from the current week.

The array `dayOfWeaks` holds the seven weekday names, Sunday first. It is indexed by Calendar.DAY_OF_WEEK minus one. In the date-formatting branch, when `dayInter` is under 7 and the week of year matches, the message's create time is shown as a weekday name. Otherwise it is shown as month and day. The only problem is the spelling of the field, so I rename it to `dayOfWeeks` and update the one read site.

The order and contents of the array stay exactly as they are. The comment above it requires Sunday first, and the index arithmetic depends on that, so I leave both alone. Because the field is public, other classes or layouts might reference it by name. I still need to search the project for `dayOfWeaks` before renaming, so nothing fails to compile. A simple test can check that a create time falling on a Sunday in the current week still maps to "星期日", and a Saturday to "星期六".